MeetListActivity builds its meet and comment list fragments with bare integers (0, 1, 2) for the list type, so nobody can tell which list each tab loads without reading MeetListFragment. The type should be named at the call site so tabs are readable and harder to mix up.

Right now MeetListActivity passes 0 and 1 to MeetListFragment.newInstance for the "我邀约" and "被邀约" tabs. In comment mode it passes 2 to newInstanceComment, together with the id from the intent. The fragment reads these numbers as list types, and the order in meetListFragments decides which tab shows which list. A bare 0 or 2 doesn't say what it means. It is easy to swap them or reuse a value that another fragment type gives a different meaning. PartyListFragment has the same problem with 0 to 5.

I'll use named constants on MeetListFragment (MY_MEET, BE_MEET, MY_COMMENT) and pass those in. I'm choosing this over an enum because it keeps the existing int-based newInstance signatures and whatever bundle handling they do. The values must stay 0, 1 and 2, so I need to check inside the fragment that the constants match exactly what it already switches on. PartyAndFriendsListActivity gets the same treatment through PartyListFragment constants. The comment id can still be null when the activity isn't opened via actionStartComment, and this change leaves that alone. A test should confirm that each tab's fragment gets the same type argument it got before.